HostProvider now exposes its singleton, its enabled flag and its current host as properties instead of getter methods. HostSwapInterceptor still calls the old getters, so it no longer builds against HostProvider. It needs to follow the new API and keep its host-swapping behaviour exactly as it is.

HostSwapInterceptor reaches HostProvider in three places. The default constructor argument takes the shared instance. The check at the top of intercept bails out early when swapping is disabled, proceeding with the original request and not reporting failures. Then the request's host is compared with the current host and the current API host, so a host already swapped is not swapped again. HostProvider is probably becoming Kotlin-idiomatic, so the first three reads become the `instance`, `isEnabled` and `currentHost` properties. `getCurrentApiHost()` stays a method call, since it is not part of the property change.

This is only a change of call syntax, not of logic. The disabled path, the host comparison and the swap stay the same. Java callers that pass their own provider, such as MRGSRestClient, are untouched. Any tests that fake HostProvider may need their stubs updated to the property form. Beyond that, existing tests should still pin down the disabled pass-through and the no-double-swap case.